Several test classes each carry their own copy of the same stdout-capturing boilerplate: swap System.out for a buffer, run a main, restore it in finally. This duplication makes the tests noisy and easy to get subtly wrong. Tests should instead share one small helper that captures what a block prints and always restores System.out.

In DataLayerHttpDBBeanTest, runMain saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls DataLayerHttpDBBean.main, restores the old stream in a finally block and returns the buffer as a string. CBRengineTest, NumericToolsTest, AstarTest, CommandLineToolsTest, DirectoryToolsTest and FTPclientTest repeat the same pattern with small variations. Some turn autoflush on and some leave it off. AstarTest defines its own Main interface, and CommandLineToolsTest takes a Runnable. I want one shared helper in a testsupport package. It will take a block whose run may throw a checked exception, so mains that declare exceptions fit without wrapping, and it will always restore System.out in finally.

Because the block can throw, runMain and the callers that use the helper now declare throws Exception. Every test method that reaches it has to follow. The helper always enables autoflush, which is harmless for the call sites that left it off. In DirectoryToolsTest, the lambda can only capture an effectively final local, so I copy the page path into one before calling. The other tests already assert on the captured text, so they should keep checking the same output after the refactor.